IconLabelBinding, like several sibling binding classes in app.binding, only has a constructor and getRoot(). Callers cannot inflate the icon_label layout through it or attach it to an existing view. They have to inflate the view by hand and look up iconImage and labelText themselves. The binding should offer the usual view-binding entry points for inflating and binding. It should also fail clearly when a required child view is absent.

Today IconLabelBinding holds a ConstraintLayout root, an ImageView and an XLTextView, and exposes getRoot(). It has no static factories, so every caller has to build it manually. I'm adding the conventional trio. The first is inflate(LayoutInflater), which delegates with a null parent and attachToParent false. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.icon_label without attaching, then calls parent.addView only when asked. The third is bind(View), which resolves R.id.iconImage and R.id.labelText via ViewBindings.findChildViewById. The sibling bindings (BuildingImageBinding, BuildingGridBinding2, XLTextCaptionBinding, SwitchSeekBarPanelBinding) get the same shape, so I'm keeping the labeled-block "missingId" pattern identical across them rather than inventing a per-class helper.

Some edge cases need care. Calling inflate with attachToParent true and a null parent would throw, as in the other bindings. bind casts the root to ConstraintLayout, so a layout with a different root type fails with a cast exception. A missing child throws a NullPointerException whose message names the resource via getResourceName. Imports for R, ViewBindings, ViewGroup and LayoutInflater are needed, and I should confirm that ConstraintLayout and XLTextView are already imported. Tests should check that bind returns the expected child views. They should also check that a layout without labelText produces the "Missing required view with ID:" message naming that ID.